The list builder in ScreenListBuilder points at names that no longer resolve. The ReservationsGalrarel destination of the "mon dossier" entries opens a reservations list screen under a name that is no longer valid, and LivraisonExpress is imported from a package it has left. The file should compile again, and tapping the ReservationsGalrarel entry should still open the fixed reservations list.

Right now ScreenListBuilder imports ReservationsGalrarelScreen from app.dortalin.screens and takes LivraisonExpress from com.brivaro.app.domain.express. When it builds the screen for a DestinationMonDossier, ReservationsGalrarel maps to the ReservationsGalrarelScreen object. Vente maps to TransactionImmoDetailScreen with its transactionId, and the remaining case maps to the dossier screen. The screen the reservations case should use is now DortalinScreen in the same package, and LivraisonExpress is reached from com.brivaro.app.data.repositories, alongside ColisLogistics and Evenement. So I fix only the references. I swap the import and use DortalinScreen in the ReservationsGalrarel branch as a bare object, like before. I leave the Vente and dossier branches and the comment above them alone.

I could leave a typealias with the old screen name, but that keeps a stale name alive. Editing the call site is cleaner. I still need to check whether other files mention ReservationsGalrarelScreen or the old LivraisonExpress package. I also need to confirm that DortalinScreen really is an object and not a class that needs arguments. A test should check that a ReservationsGalrarel destination produces DortalinScreen, and that Vente still produces TransactionImmoDetailScreen carrying the right transactionId.